The payment run's flow component supplies view models for only some of its screens. The code (TFA) challenge, the 3-D Secure step, the run's loading screen and the success result screen still cannot get view models from the payment graph's component. They need them so they share the run's state with the other screens.

FlowComponent currently exposes ViewModelArgs factories for some of the payment run's screens, such as the failure result screen. It has no entry for the TFA code challenge, 3-D Secure confirmation, loading or success result screens. PaymentLoadingFragment already asks the component for paymentLoadingViewModelFactory(), so that call has nothing behind it yet. I am adding four factory methods to the interface and documenting what each one covers. The run's state, meaning paymentFlow and the operations repository, lives in the component scoped to the payment graph's back stack entry. Building these view models anywhere else would split that state.

The implementation in GraphComponent needs some care. The TFA view model needs the same OperationsRepository that the polling use case uses, so that instance has to be lifted into a shared local. The success result screen takes its data from the screen arguments, so it should be a ScreenDependencies variant that receives the savedStateHandle. The others can be StoreFactory variants. The PaymentLoadingFragment also has to move to the new ViewModelArgs types. Tests should check that the TFA and 3-D Secure screens act on the same run instance.